The task screens look up their views through `R.ResourceIds` instead of the usual `R.id` constants. This covers the back button, info panel, URL row, take-task button, steps web view, the title/date/remaining/price text views and the task-type icon. That nested name is not what the resource build normally generates, so these screens are fragile and probably do not compile.

All view lookups in the task screen and its sibling activities should use the standard generated view IDs. The screens should then build and behave exactly as before.

In `TaskActivity`, `initView` inflates `R.layout.activity_task`, then gets its views through `R.ResourceIds`. It wires `left_btn` to `finish()` and grabs `info_layout`, `task_url_layout` and `take_task_layout`. It also casts `step_web_view` to `BaseWebview` and calls `initView()` on it. `updateView` reads `name_tv`, `date_tv`, `remain_tv` and `price_tv` out of `infoLayout`, and the `getTaskDetail` callback passes `task_type_iv` to `SetTaskType`. The layout itself already comes from `R.layout`, which the Android resource build generates. The view IDs, though, go through a nested `ResourceIds` class with its own import. It is unclear why that name is there, and it probably is not produced by the resource build at all. That mismatch is the problem: the lookups should point at `R.id`, where the build puts view IDs.

I could keep `ResourceIds` as a hand-written alias class that forwards to `R.id`. That would only keep an odd, parallel name alive that has to be maintained. Switching every reference to `R.id` is the standard form, and once no reference remains, the `R.ResourceIds` import goes too. `TaskDetailMineActivity` imports the nested class directly. `MyTaskActivity` and `CommentListActivity` use the `R`-qualified `R.ResourceIds` form. Both forms have to go. There are probably more activities and adapters using either form, so I need a project-wide search for `ResourceIds` rather than relying only on the files I already know about.

The edge cases are about names, not behaviour. Every ID I reference has to exist as an `android:id` in the layout that is actually inflated. That includes `task_type_iv` here, which is distinct from `task_type_iv2` in the mine-detail screen, and `step_web_view`. Those layouts still need a look to confirm the names match. The explicit casts (`TextView`, `BaseWebview`, `ImageView`) stay as they are. The untyped assignments of `infoLayout`, `urllayout` and `takeBtn` rely on the generic `findViewById`, which keeps working with `R.id`. Nothing about ordering changes: the web view is still initialised before the task-detail callback loads steps, and the icon is still set before `updateView` fills the text.

Testing starts with a clean build with no remaining `ResourceIds` references. After that, a launch test of the task screen should show the back button finishing the activity and the info fields populated from a loaded task. It should also confirm that the task-type icon is set and that the steps web view is non-null and initialised.